The presenter factories, including UserInfoPresenterFactory, are typed against unclear identifiers (e7.h_2, g7.c, e7.e_2 and others) rather than Dagger's own factory, provider and metadata types. They should integrate cleanly with the Dagger runtime and javax.inject, so the dependency graph compiles and wires presenters correctly.

UserInfoPresenterFactory holds a g7.c<RemoteRepository>, implements e7.h_2<UserInfoPresenter>, and carries three annotations with unclear names. Its get() builds a UserInfoPresenter from provider.get(), and its static create() wraps a provider. The meaning of those e7 and g7 names is unclear, and nothing ties them to the Dagger contract. So I will express the class in standard terms: it implements dagger.internal.Factory, the field and both signatures take javax.inject.Provider<RemoteRepository>, and the annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The construction logic in get() stays exactly the same.

The same substitution is needed across the sibling factories: Account, Org, Login, Report, SysTag, Image, PasswordReset and Export. Export is a special case because it produces an EslTagTypeListPresenter, and that type argument has to stay. Callers of create(), probably the component implementation, still need a look to confirm they pass javax.inject.Provider instances. A test should check two things: that create() followed by get() returns a presenter built from the repository the provider supplies, and that each call to get() asks the provider again.